The Animation fields for the girl and gift (podarok) sprites are declared as raw types across several game states. Newer libGDX versions make Animation generic, so these declarations give raw-type warnings or force casts when frames are read. The fields should carry their proper frame type.

Right now girl1Animation, girl2Animation, girl3Animation and podarokAnimation are declared as plain Animation. Their frames are TextureRegion arrays (girl1Frames, podarokFrames and so on), and the current frame is kept in TextureRegion fields such as currentFrame and girl1currentFrame. With the generic Animation class in current libGDX, a raw field makes getKeyFrame return Object. That means unchecked warnings and probably casts, or compile errors, wherever the frame is assigned to a TextureRegion. Typing the field as Animation<TextureRegion> matches what the frame arrays already hold and fixes this at the declaration. I prefer that to sprinkling casts at each getKeyFrame call.

The same pattern sits in PlayState and LooseState, so every declaration needs the same change. Constructor calls may also need the type argument or a diamond, and I still need to check that. Any existing casts on getKeyFrame become redundant and can probably go. A build with no raw-type warnings on these fields is the real check. The animations should also render exactly as they do now.